Issue 70 item 2 is about a component's parts list in the editor. On a small screen of 320x470 dp, and also on an ordinary phone, the list has to show each part's row whole inside the list area. Tapping a row's Delete where it appears on screen has to remove that part from the component. Tapping Close has to dismiss the list. The current check only covers the title and the background, and only at the default size. Small windows need coverage because a clipped row or a dead button leaves users unable to manage parts.

At present the parts-list test opens the editor once, at whatever size the test environment uses by default. It creates a component with a single part and opens its parts dialog through componentParts. It then checks three things: the title reads "Part·" plus the component name, the title sits above rv_part, and the view is on a background of its own. Nothing looks at the rows, at Delete, or at Close. Nothing runs at the cramped 320x470 dp size that issue 70 item 2 raises. That size is where a row could overflow the list or a button could fall outside its touch area.

I plan to extend this test rather than add a new one. The title and background checks still apply at each size, and the editor setup is identical. I'll loop over two qualifier sets, "w320dp-h470dp" and "w360dp-h740dp", calling RuntimeEnvironment.setQualifiers before each run. Each run opens its own editor with the size in the name, so the two runs don't share state. The component gets two parts, not one. After a delete I can then check that exactly one part remains, rather than an empty component, which might hit some edge case of its own. I'll keep the DialogFragment itself rather than only its view, so I can inspect its state after Close.

For row placement, I take the window rectangle of rv_part and assert that it contains the first child's rectangle. I put the size in the message so a failure names the screen. I use EditorRulesTest.tapOn for btn_del_part and iv_close rather than performClick, so the tap lands where the button is drawn. That is the case the issue describes.

After the delete I reload the component from ComponentCache by id and expect a parts count of one. This checks that the data really changed, not just the list. After Close, dismissal may be asynchronous, so I accept either isRemoving() or !isAdded(). If the layout clips rows at 320x470 dp or the buttons fail to respond, the dialog's layout probably needs adjusting as well. The javadoc should also cite issue 70 item 2.